The privacy policy screen in the sliding-menu library does not build or run in an AndroidX app. It still uses the old support-library activity base, and its banner ad is sized with an unclear constant instead of the standard banner size. The screen should compile against AndroidX and show a normal banner ad, so the Smart Tools menu can open it reliably.

Right now PrivacyPolicyScreen extends AppCompatActivity from android.support.v7.app. In an AndroidX project that class is either missing or clashes with the androidx one the rest of the app uses. loadBannerAd also calls adView.setAdSize(AdSize.g). It is unclear what `g` refers to, and it probably does not resolve against the current ads SDK. AdSize.BANNER is the documented standard banner size. The fix is to import androidx.appcompat.app.AppCompatActivity and pass AdSize.BANNER. Everything else in the ad setup stays the same: the unit ID still comes from the "bannerAdUnitID" extra, and the view is still appended to the layout's LinearLayout.

MoreAppsScreen has the same two problems, with support RecyclerView and GridLayoutManager imports and AdSize.g, so it needs the same fix. A Robolectric test should open PrivacyPolicyScreen through the menu item's intent. It should check that the WebView loads the bundled privacy_policy.html, that the title reads "Privacy Policy", that linearLayoutAdContainer's first child is an AdView, and that the back icon finishes the activity. It should also check that no banner appears when no-ads has been purchased.